The home screen shown before a rental no longer fits the current presenter contract, the vehicle model, the emphasized-text helper or the image loader, so it fails to build. It should work with those current APIs without changing what the user sees. The charging-stations and help buttons and the vehicle details button should reach the presenter's current actions. The block stays hidden for non-electric cars and shows the Tesla card only for Teslas. The car title should show the brand emphasized in the brand style and the model in normal text.

Right now HomeBeforeRentalViewProxy calls presenter methods the home presenter contract probably no longer declares: onChargingStationsClicked, onInstructionsClicked and onVehicleDetailsClicked. It reads isElectric() and isTesla() as functions, while Vehicle probably exposes them as properties now. It builds the title with VirtuoEmphasizeText.from plus append and brandStyle, and it calls picassoLoader.load with named imageView and url arguments. I'm going to fit each call to what the rest of the code uses today. The stations button goes to onSupportClicked, the help button to onHelpCenterClicked, and the details button to onVehicleSelected(vehicle). I want to check the presenter side to make sure the stations button calling the support action really is what the screen should do. The names alone don't make that obvious. The listener is still replaced on each showVehicle call, so it passes the vehicle shown last.

For the title I'll use the star-marked sentence form that other callers, such as SyveFenConfirmPresenter, are moving to. The brand goes between asterisks, the model follows, and emphasisAppearance takes the brand style. This states exactly which part is emphasized. A plain append with a single style can't do that. One edge case: formatBrand() or the model could contain an asterisk and break the markup. That's unlikely for car names, but worth keeping in mind. I'm using VirtuoEmphasizeText.create(context), as the selfie view proxy and SyveFenConfirmPresenter now do. setTextWithStyle in VirtuoTypefaceUtils would also fit, but that helper still goes through from, and I'd rather keep this call site on create.

The image loads through loadUrl with the image view and the side-view URL passed by position. The visibility rules stay as they are: the root shows only for electric vehicles, the Tesla card shows only for Teslas, and otherCars is hidden for Teslas. A test should pin down that rule for the three cases (non-electric, electric non-Tesla, Tesla). It should check that each button calls the expected presenter method, and that the details listener passes the most recent vehicle.